AuthProxyOptions built from separate but identical bundles can be equal yet have different hash codes. This breaks their use as keys in hash maps or sets. Options that compare equal should always hash alike, based on what the bundles contain.

Right now hashCode returns Objects.hashCode(this.this__4). For a Bundle, as far as I know, that is the identity hash, because Bundle does not override hashCode. The comment claims this hash matches what equals compares. If equals looks at the bundle contents, as the comment implies (I still need to check equals itself), then two options holding distinct bundles with the same entries break the hashCode contract.

I'll add a private static helper that hashes the contents. A null bundle gives 0. For each key, I XOR the key's hash with the value's hash and add the results together. The sum doesn't depend on order, which matters because the key set's iteration order isn't guaranteed. A nested Bundle value needs to recurse, or it would fall back to its identity hash again. Null keys and null values count as 0. Tests should check that equal options built from separate bundles with the same entries, including a nested bundle, hash the same, and that a null bundle hashes without throwing.